AuditUtil.getResourceBundle ignores its locale argument after the first call. Whichever locale asks first fixes the message bundle for the rest of the process, so later callers with other locales get the wrong language. Each call should return the bundle for the locale it requests.

Right now getResourceBundle loads "com.ibm.wcm.CMStrings" only when the static resourceBundle field is null. After that it hands back the cached bundle, so the locale argument only matters on the first call. The field's comment even states that behaviour. A server handling users in several languages would give everyone the first caller's language.

I'll call ResourceBundle.getBundle with the requested locale on every call. ResourceBundle already caches loaded bundles per name and locale, so a second cache keyed by locale isn't worth adding. I'll keep assigning the static field, since other code probably reads resourceBundle directly and that needs a look. Its meaning becomes "most recently loaded", and I'll update its comment to match. The shared field is last-writer-wins across threads, but the method itself returns a local. A test should request two different locales in turn and check that each gets its own bundle.